The DeviceInfo test that checks per-core CPU rows is flaky and can fail on devices or emulators with many cores. It waits for the list to show one child per core, but only the cores that fit on screen get laid out. It should check that the list holds every core and verify only the rows that are actually visible.

Right now the test polls up to 50 times, sleeping 100 ms and idling the looper 20 ms each round, until the RecyclerView's childCount reaches the core count. Then it asserts they are equal. childCount is the number of laid-out child views, though, and a RecyclerView only creates views for rows inside its viewport. With enough cores, childCount stays below cores, the loop runs out, and the assertion fails even though submitList delivered everything. The real question is whether the data arrived, so I'll poll and assert on adapter!!.itemCount instead. That still covers the case where the diff lands later through the main looper.

The follow-up check has the same flaw. For every core whose scaling_cur_freq can't be read, it expects "UnKnow" right after the "Core $i" label. For an off-screen core, indexOf returns -1, so the test would read texts[0], which is wrong. I'll add a guard so the check only runs when "Core $i" is in texts. The CPU usage checks stay as they are.